The dashboard layout endpoints act on whatever IDs the client sends. The Ember layout load reads the login ID from the request parameters rather than the session. Removing a tab or container, and saving or renaming a container, skip the dashboard-customization permission check. They also do not confirm that the tab or container belongs to the caller's own layout. Adding a widget does not confirm that the user manages the chosen domain and holds the actions the widget's container needs. Each operation should be limited to the signed-in user's own layout and rights, and refused otherwise.

Today the Ember branch of the layout fetch parses `loginId` straight out of `params`. Every other method in this class already uses `ClientUtil.getSessionLoginId(request)` to resolve the layout through `DashboardUtil.getStatusRow(loginId)`. That makes the Ember path the odd one out, since a caller can ask for another user's layout by changing one field. I switch it to the session login ID. The `locale` handling after it stays as it is.

The tab and container removal handlers do get the session login ID and the user's `LAYOUT_ID`. They then pass the raw `tabId` or `containerId` to `removeFromLayout` with no further check. There is no customization permission check, and nothing stops an ID from another user's layout being named. I add a guard before `removeFromLayout`. It rejects the request if `ClientAuthorizationUtil.isAuthorized` fails for the customization action. It also rejects it if `ADSLayoutTabs` (or `ADSLayoutContainers`) has a row with that ID, `IS_CUSTOMIZABLE` true, and a `LAYOUT_ID` different from the caller's. I deliberately keep non-customizable rows out of that lookup, because shared default tabs and containers are probably not owned by any single layout. A user must still be able to drop them from their own view. A plain "must equal my layout" check would break that. On rejection I write the existing `admp.mgmt.fileserver.perm_mgmt.permission_unauthorized` string and return null, which matches how these handlers already answer.

The container save handler gets the same permission gate. I place it before the demo short-circuit, so an unauthorized user in demo mode gets the refusal rather than the usual demo reply. For the `IS_UPDATE` rename path I add `LAYOUT_ID = layoutId` to `renameCri`. A container from another layout then yields an empty `DataObject`, and the existing `!fullContDo.isEmpty()` branch simply skips the update. That fits the current structure better than a separate error path.

For widget addition the handler looks up the default container through `ADMPWidgets` with `LAYOUT_ID` 0. I compare the user's `ADMPAuthObject` against that container. The domain must be in `getDomainNameList()`, and `getActionList(domainName)` must contain every action the container requires. I am assuming a per-container action list exists or can be added on `DashboardUtil`. That, along with the customization action ID constant, still needs a look. I should also confirm that `domainName` is already set from the request by this point. If `getActionList` can return null for an unmanaged domain, the check on the domain list comes first, so the short-circuit avoids calling it.

Edge cases are worth thinking through. A tab ID that doesn't exist passes the ownership lookup, and `removeFromLayout` should then do nothing harmful, but I'd confirm that. A user with no customization right now cannot remove even default items, which I think is intended. The message lookups use `ResourceBundleMgr` in the remove handlers, where `rb` isn't in scope, and use the existing `rb` in the save handler.

Tests should pin down several things. The Ember load must ignore a `loginId` parameter and use the session. Removing a customizable tab or container from another layout must return the unauthorized message and leave both layouts unchanged. Removing a non-customizable default must still work for a permitted user. Any of these actions without the customization permission must be refused, including in demo mode. Renaming a container from a foreign layout must change nothing. Adding a widget must be refused for an unmanaged domain or when any required action is missing.